When a remembered composable lambda is reused but its captured values change, there is no way to give the existing lambda instance its new body. Scopes that already ran the old body go stale and never recompose. The lambda should accept a replacement body, and when tracking is enabled every scope that depends on it should be invalidated so the UI reflects the new captures.

TrackedDelegate holds a `delegate` body plus a `tracking` flag. It records the scopes that invoked it in `lastDependency` and a `dependencies` list of NodeLink entries. Nothing replaces `delegate` after construction. So when a caller keeps the same instance but needs new captures, readers have no way to learn that the body changed. I want a public method that swaps the body. If the new block is the same reference, it does nothing. If there was no previous body, or tracking is off, the swap alone is enough, because no scope could have run a body that did not exist, and untracked lambdas record nothing.

Otherwise I call propagate(null) on `lastDependency` and on every entry in `dependencies`. Then I clear both, since those scopes re-register when they recompose. Resetting per-scope state is cheaper than rebuilding the instance, and it keeps identity stable for callers. I should still check that propagate(null) means invalidation here. Tests should cover three things. Updating a tracked lambda recomposes both the last scope and the listed scopes. Updating with the identical block, or updating an untracked lambda, triggers nothing. After an update the dependency records are empty.